When tapping a non-web link in rendered HTML text, such as a mailto: or tel: link, the app crashes if no installed app can handle it. Tapping such a link should do nothing in that case instead of crashing, since users will otherwise lose whatever screen they were on.

AutoLinkSpan's click handling splits on the URL scheme. Anything starting with "http://" or "https://" opens in CommonWebViewActivity. Everything else becomes an ACTION_VIEW intent built from Uri.parse(url) and goes straight to context.startActivity. On a device with no handler for that scheme, for example no mail client for mailto: or no dialer on a tablet for tel:, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap only that startActivity call and catch ActivityNotFoundException specifically, letting the tap be a silent no-op. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception avoids that problem. The web branch stays untouched. A test should click a span whose URL is something like "mailto:" while no activity resolves, and confirm nothing throws. It should also confirm http and https URLs still reach the web view.